The later-review memo screen no longer builds against the current shared code. The helpers it uses have been renamed or moved. These include the memo share text and link helpers on ContactPicker, the memo update-complete event, the bottom-sheet container in the layout binding, the memo's available-images accessor, the top-margin helper and the system-bar insets accessor. Other activities are being brought in line with the same changes. This screen should compile again and behave exactly as before: share, copy link, image viewer, map inset handling and the update-complete dialog.

Right now the activity builds its memo bottom sheet presenter on binding.includedContent. It shares memos through ContactPicker.getShareText and ContactPicker.getShareUrl, and it reads memo.availableImagesToShow as a property. It offsets the image with a free function, setTopMarginPx(binding.image, …), and it asks getSystemBarInsets() for insets when the map fragment is created. In the event bus handler it shows MemoUpdateCompleteDialog when the event is a MemoUpdateCompleteEvent. Every one of these names has moved or changed shape in the shared code, so the file fails to compile. The logic around them is fine.

The fix is to follow the new shapes and change nothing else. The share text and URL now come from extension functions on Memo in app.format: getMemoShareText(context) and getMemoUrl(). That lets me drop the ContactPicker import. The image list becomes a getAvailableImagesToShow() call. The top-margin helper is now an extension on the view, so I call it on binding.image with the same value: systemBarInsets.top plus DensityUtils.dpToPx(12). Insets are now exposed as a nullable systemBarInsets property, and the ?.let guard keeps working unchanged. The presenter's container is binding.list now. One other activity touched alongside this one, ModelCourseDetailMapActivity, makes the same switch from getSystemBarInsets() to systemBarInsets, which suggests it is a base-activity rename and not something local.

I could keep a thin ContactPicker shim or re-add the old event type as an alias. That would paper over the move and leave two names for the same thing, so I'd rather point this screen straight at the new helpers. The analytics calls stay exactly as they are: logShare with "memo", "activity_memo_review" and "other" or "copy_link". The ClipboardHelper and ShareHelper calls keep their arguments except for where the text or URL comes from.

The event swap is the part I want to read carefully. The handler now matches event.MemoUpdateEvent in place of db.MemoUpdateCompleteEvent and still shows MemoUpdateCompleteDialog. I'm assuming the new type is posted at the same moment the old completion event was. If it is also posted at the start of an update, or for intermediate states, the dialog would show too early or more than once. I still need to check where it is posted before I trust that it is a pure rename. The ordering in the handler stays the same: the deselect branch hides the bottom sheet, and the update check follows.

For the insets, the onCreate callback and the fragment-creation path both call bindMapPluginForFullScreen with the top inset. When the fragment appears before insets arrive, systemBarInsets is probably null, and the callback covers that case later. When insets already exist, the direct call applies them. Both paths must stay in place. The binding change from includedContent to list also needs a check that list is the same bottom-sheet root the presenter expects, or sheet behaviour could break without any error.

For verification, the main test is that the module compiles. Beyond that, I want to confirm four things. Sharing a memo produces the same text and link as before. Tapping an image opens the viewer at the tapped position with the same image set. The update-complete dialog appears once after a memo edit finishes and not during it. The map controls respect the status bar whether the fragment is created before or after the first inset dispatch.